When a delivery (pocket) order is paid at once instead of being sent out to a courier first, the courier SMS never reaches the picked courier with the order's content and address. The same thing can happen when the customer's address is not recorded correctly. A new delivery order should always keep its customer and delivery address so the courier message can show the items, the address and the courier link.

Right now a POCKET_ORDERS row is written only when courierOrderState is non-zero and AppData.customer is set. A delivery order that goes straight to payment has courierOrderState of 0, so no pocket order row is saved for it. The courier SMS reads its customer and address from that row, so the message probably comes out without them. The row's state also comes from courierOrderState instead of the order's real state. SELECTED_ADDRESS is filled with the live CUSTOMER_ADDRESSES id, but it is read back as the history ID of the address snapshot.

I'll make the condition also cover orderType equal to POCKET_ORDER with action INSERT. That way edits of existing orders don't create extra rows. The state will come from order.getOrderState(). For the address, I'll look up customerService.getLastCustomerAddresDataFromHistory on the selected address and store its getHistoryId(). If there is no selected address or no snapshot, it falls back to -1L, the same fallback used today. A test should pay a delivery order with a customer whose address has a history snapshot, pick a courier, and check that the gateway message goes to that courier's phone. The message should contain the product and the address and end with the courier link.